Nothing in the provider tests checks what happens when a write to the theme URI is refused. Each bad request (an unknown theme, an `oled` value other than 0 or 1, an unknown appearance, or columns that are not writable) should fail with its own exception type and exact message. A refused request should leave the stored preferences untouched, with no partly applied change. These cases need tests that lock this in.

Existing cases in this test class match an error only by message prefix, through `startsWith`. None of them sends an update to the "theme" URI and then checks the stored state. The worry is partial application. A request like `theme_id` "cobalt" with `oled` 2 is valid in one part and invalid in another. If the provider stored fields one at a time, `theme_id` could change before `oled` is rejected. So I want a test where a valid theme sits beside a bad value, and the test then reads the "preferences" row back. It should still show `theme_id` "lagoon" and `oled` 0, which are probably the fixture defaults; I need to confirm that in the setup.

I'll add a separate `assertRefused` helper rather than reuse the prefix check. It asserts both the exception class and the exact message. That way an `IllegalArgumentException` for bad values is told apart from a `SecurityException` for non-writable columns. For the non-writable case I pass `ui_scale` before `accent` and expect "Not writable: accent, ui_scale". That pins down that every offending column is reported, in sorted order, rather than only the first one found. A small `values` helper builds `ContentValues` from key/value pairs, handling Integer, Float and String. Whether the provider already behaves this way still needs a look, since the test is meant to fix the behaviour in place.